The copyPicture methods on the form-control wrappers (group box, option button, spinner, scroll bar and others) currently leave appearance and format unspecified when the caller omits them, so the outcome depends on how the COM side fills in missing arguments. Callers should always get xlScreen and xlPicture when they pass nothing, a short or null array, or empty entries. The no-argument and array overloads should keep behaving the same way as each other, on every control.

In IGroupBoxImpl, the no-argument copyPicture sends two Variant.createUnspecifiedParameter() values to slot 13, followed by the result pointer. The array overload casts delegate[0] and delegate[1] straight to Parameter and pads with unspecified parameters when the array is null or short. Anything past index 1 is dropped. So when an argument is omitted, the wrapper never says which appearance or format it wants and leaves that to the server. The same pattern appears in IOptionButtonImpl, ISpinnerImpl, IScrollBarImpl and at least one more control, and they all share slot 13.

I will send typed values instead, an XlPictureAppearance followed by an XlCopyPictureFormat. They default to xlScreen and xlPicture when the array is null, too short, or holds an entry whose getValue() is null. Otherwise the entry's value is read as a Number and its longValue is used. I could keep passing caller Variants through and only replace the padding with defaults. I am not doing that because one slot would then receive sometimes raw Variants and sometimes typed enums. Converting every entry gives the server a single consistent shape. The no-argument overload uses the same two defaults, so it stays identical to passing null or {}.

Every copyPicture wrapper needs the same edit, and the comments that mention unspecified parameters need rewording. checkSpelling in IOptionButtonImpl still pads with unspecified parameters, so its comment can no longer say it follows copyPicture's rule. Tests should check that copyPicture(), copyPicture(null) and copyPicture({}) send identical parameters. They should also check that {a} sends a's number and then xlPicture, that {a, b, c} ignores c, and that an entry with a null value falls back to its default.